The keyboard controller handed into ExploreContentLambda2 is typed as the unclear G0.K1_2 rather than the Compose SoftwareKeyboardController that other explore and chat classes are moving to. That makes the code hard to read and leaves mismatched types between classes that pass the same controller. It should use the real Compose type.

ExploreContentLambda2 holds a keyboardController field and takes a matching constructor parameter, both typed as G0.K1_2. The name says little about what the object is. Sibling classes that carry the same controller are being retyped to androidx.compose.ui.platform.SoftwareKeyboardController: ExploreContentLambda, ExplorePageAdEffect, ChatInputAction and ZalneDexStoreCoroutine. InputFieldContent also now casts the consumed keyboard local to SoftwareKeyboardController. If this class keeps the old type, a caller building it with the new controller probably won't compile, or would need an awkward cast.

I'll change both the field and the constructor parameter to the fully qualified Compose type, as the other classes do, rather than adding an import. Nothing else in the class needs to change. I still need to check every call that constructs ExploreContentLambda2, and any method calls made on keyboardController elsewhere in the file, so that they resolve against the new type. The main test is simply that the module compiles. Beyond that, I want to confirm that the explore screen still hides the keyboard when it should.